The activities, dialogs and fragments are full of lint noise. Every findViewById result is cast by hand, even though the method is generic now and infers the type from the target. Several card-sizing methods compute a 32dp value that nothing ever reads. A few places write a local that is returned straight away, and version checks compare against a bare 16 instead of a named constant. I'd like these warnings cleared across the app so that real warnings stand out. The runtime behaviour and the layout sizes must stay exactly as they are.

In VideoActivity's onCreate, each view is fetched with an explicit cast: the toolbar from vid_tool, the root RelativeLayout, the RecyclerView, the like and share ImageViews, the menu button and the title TextView. The nested VideoViewHolder does the same for its thumbnail, title and CardView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags every one of them. Removing them changes nothing at runtime. A mismatched type would still fail at the assignment, just as the cast would have failed before. The YouTubePlayerSupportFragment lookup through f().a(...) is a fragment lookup, not a view lookup. I'm not sure what that call returns, so I'm keeping that cast.

The same cleanup applies to ArtistActivity, HomeActivity, SplashActivity and ImageBannerDialog. The snackbar text lookups in SplashActivity assign to a local TextView, so inference works there as well. SplashActivity also copies database into a local seg_sql only to run execSQL and rawQuery on it. I'll call database directly, since it is the same object.

Next, bindItem in VideoActivity computes dp32 and never uses it. ArtistActivity has titleHeight and FavoriteFragment has vertical, both computed the same way and both unused. Only the 15dp and 5dp values feed the card size, which the comments describe as half of the width minus 15dp with a 3:4 aspect ratio. Deleting the 32dp computation is pure dead-code removal. In inflateViewHolder, the temporary videoViewHolder is split over two lines and then returned, so I'll return the new holder directly.

Some hardcoded numbers get named constants instead. The finishAffinity checks compare SDK_INT against 16, and Build.VERSION_CODES.JELLY_BEAN is 16, so the condition stays identical and the comments about API 16 still fit. FavoriteFragment calls layoutManager.b(1) on the GridLayoutManager. Since 1 is VERTICAL, passing GridLayoutManager.VERTICAL keeps the same value while saying what it means. Other files probably carry the same patterns, so I'll sweep through the rest of the project the same way.

The cursor.moveToPosition(position) call before titleView.setText(cursor.getString(2)) stays where it is, and so does the order of every lookup. There is no new logic to test, so the checks are that the build compiles without cast errors and that the lint warnings disappear. Each screen should still lay out its cards at the same size, for example 517 by 388 pixels at a width of 1080 pixels and density 3. The back and exit dialogs should still finish the task on both old and new API levels.